The update dialogs fail in two cases. A confirm dialog shown with only a version and button texts, with no package name, should simply show "发现新版本：" instead of looking for a downloaded file. A download that fails should close its dialog so it isn't left hanging on screen.

The existing test covers the confirm dialog found through UpdateWorker.checkUpdate when the apk is already downloaded, where the title reads "发现新版本：(已下载完毕)". I want to extend it to the other entry points. ConfirmUpdateDialog.show with a version, a confirm text and a cancel text but no package name has nothing downloaded to check. It should show the plain "发现新版本：" title and not crash on the missing name. DownloadDialog.show with a URL that the test server does not serve, /download/none.apk, should dismiss itself once the download fails. Otherwise the user is stuck with a dialog that never goes away.

The dialog-side handling probably needs a look for each path: a null check where the package name is used, and a dismiss in the download's failure callback. In the test, I check the title through the existing confirmUpdate helper. Since the download failure is asynchronous, I wait up to 10000 ms with waitFor for the dialog to stop showing.